In TopTabLayout, the page-change listener attached to the view pager uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in TopTabLayout has three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i. Only onPageSelected does anything. It checks that the index is at least 0 and below 2, then calls setTabSelected with it. The other two bodies are empty. Someone reading the range check has to remember what i means, and the scroll callback's v and i1 give no hint that one is an offset fraction and the other a pixel offset.

I'll rename the parameters to firstVisiblePage, positionOffset, positionOffsetPixels, selectedPage and scrollState. Java binds interface parameters by type and position, not by name, so the overrides stay valid. The bounds check, the setTabSelected call and the empty bodies remain as they are. The comment about adding a new listener on every call and ignoring pages outside 0 and 1 still holds, so I'll leave it. Nothing else needs to change. Since this is purely a rename, a test would only need to confirm that selecting page 0 or 1 still highlights the matching tab and that other indices are ignored.